The comments in CommentFrameSurrogate still refer to the serializer methods by single-letter names such as b and c. The methods now go by serialize and deserialize, so the comments point at names that no longer exist and mislead readers. They should use the current names.

In CommentFrameSurrogate, two comments still use the old method names. The doc comment on the seen-mask constructor says it is used by Serializer.c, and explains that bits 1, 2, 4, 8 and 16 mark language, description, text, id and type. The static block of the serializer says the element order fixes indices 0 to 4 for b, c and the seen bits. Anyone searching for b or c will not find the methods. The code itself is correct. Only the comment text is stale.

I am only rewording comments: c becomes deserialize and b becomes serialize. The facts stay as they are. Mask 31 still means all five elements were read, and mask 23 still lacks id (bit 8). The same rename is being made in the other serializer comments. Nothing changes at runtime, so no test is needed. A quick search for leftover references to b or c in these comments is enough.